The test helper that reaches the nearest station's pumps always builds its own home activity. A checkout test for a fuel the settings exclude from vouchers needs to reach those pumps from a home the launcher's splash opened for the signed-in user. That way the settings load as they do in the app, and the test no longer calls the settings API by hand.

Today the no-argument nearestPumps in HomeRefuelTest places the user, turns GPS off, builds a HomeMainComposeActivity with Robolectric, and then runs the refuel steps on that home. Those steps wait for the do_refuel text, click it, and take the next started intent. Because the home is created inside the helper, a caller that already has a home, such as one reached through the splash, cannot reuse the flow. I am splitting it. Everything after the home exists moves into a static nearestPumps(Activity home), and the old method creates its home and returns the result of the new one. Its behaviour stays the same for current callers.

In RefuelCheckoutTest, checkoutOfAFuelVoucherHolder takes a Callable that supplies the pumps. The default caller passes HomeRefuelTest::nearestPumps, and the exclusion test passes a lambda that starts a home itself and runs nearestPumps on it. I prefer this to adding a flag to the helper because the caller decides how the home comes to exist. The exclusion test should check that pump 2's benzina is paid in full once the settings come from the splash.